The preference screen still reads stored settings, shows toasts and gets device and language info through an older set of helpers, while the rest of the app now goes through the wallet's own utility package and a single toast entry point. Because of this, this screen may read the legal unit or push id from a different store than the one other screens write to, and its messages show differently. Please move it onto the same helpers as the other settings screens without changing what the user sees: the same defaults, the same messages and the same push request.

Today this activity leans on the com.walletconnect helpers: SpUtil.getString for "key4LegalUnit" and "push_id", ToastUtil.show for every error and for the market-info toggle message, LanguageUtil.getServerLanguage for the push request, plus ClickUtil and DeviceUtil from the same package. Other screens, like the safe-setting screen and the fingerprint dialog, are being switched at the same time to com.dallavan.wallet.util (MMKVUtil, ClickUtil, LogUtil and others) and to AppLogger.showToast for messages. That leaves this screen as the odd one out. The real risk is storage: if other code writes the legal unit or push id through MMKVUtil and this screen keeps reading through SpUtil, the subtitle and the push id it sends can be stale or empty.

The fix is to swap the imports and calls, not to restructure the screen. The reads become MMKVUtil.getString2 with the same keys and defaults. That is the same accessor the fingerprint dialog uses for its stored string, so the pattern is consistent. Every toast goes through AppLogger.showToast with the same arguments. That covers both onError and the non-zero result.code branch in the fetch and in submitSystemPush, and also the market-info message built from the two string resource ids. ClickUtil, DeviceUtil and LanguageUtil come from com.dallavan.wallet.util. I could have kept ToastUtil and pointed it at the new package. I'll still import it from there, and whether anything in the file still needs it is worth a look. But the other migrated screens route messages through AppLogger, and matching them keeps one way of showing toasts.

The language value needs care. The old call was getServerLanguage. The new LanguageUtil exposes getLanguage4Api, which by its name should give the code the push API expects. I still need to check that it returns the same form as before, for example the same casing and region handling. If it doesn't, updateSystemPush sends a language the backend may not recognise, and nothing on screen would show it.

For edge cases, the legal unit default stays CNY when LanguageUtil.isChinese() and USD otherwise. The value is still forced non-null with !! and upper-cased, so a stored "usd" still shows as "USD". This depends on getString2 not returning null when a default is given. I should confirm that before relying on the !!. The push id still falls back to an empty string when nothing is stored. The keys themselves don't change. So if users upgrading have values only in the old store, this screen would show defaults until someone migrates them. Whether a migration already exists is something to check elsewhere. I'm not addressing it in this file.

Nothing else about the flow changes. The switch is still only set to the requested state on a successful response, and on any other result it keeps the previous server state. MarketInfoSetting.setEnabled still runs before UpdateMarketInfoEvent is posted, so subscribers read the new value. The surrounding files in this sweep make the same substitutions, and the remaining screens that still use the old helpers need the same treatment.

A test should pin down a few things. First, with no stored legal unit the subtitle reads CNY or USD depending on language, and a stored lower-case value is upper-cased. Second, submitSystemPush sends an empty push id when none is stored and the stored one otherwise, along with the expected language code. Third, error paths surface the exception message and non-zero codes surface result.message through the toast helper. Fourth, toggling market info shows the on or off message and posts the event after saving.